The workaround that drops the player's frame-release Choreographer receiver is pasted verbatim into both the StartApp test setup and MainActivityTest.firstScreenIsComposed. I want it kept in one shared place, so a fix to it cannot land in one copy and be missed in the other.

Right now StartApp and MainActivityTest each carry the same block with the same three-line comment. Robolectric hands each paused vsync to one receiver only. ExoPlayer's frame release helper keeps a Choreographer asking for frames on its "ExoPlayer:FrameReleaseChoreographer" HandlerThread, so the main thread's receiver never gets a vsync and the window is never laid out. The block finds that thread among all live threads and posts to its looper. There it disposes the mDisplayEventReceiver of that thread's Choreographer, found through ReflectionHelpers. It then waits on a CountDownLatch for up to 5 seconds. The only difference between the copies is that one spells out ReflectionHelpers' fully qualified name.

I'll move the block and its comment into a top-level function in the shared test helpers file, next to idleUntil and playerToThisMachine, and call it from both places. Both call sites stay where they are, so ordering is unchanged. In StartApp that is after startFirebase; in the activity test it is after pausing the ShadowChoreographer. The helper file needs Handler and Choreographer imported, and ReflectionHelpers too if it isn't already. This doesn't change behaviour, so the existing firstScreenIsComposed test is the check: it should still compose the first screen.